When the user leaves the Explore screen and comes back, its LiveData observers are registered again without the old ones being removed. Navigation and deeplink events then fire more than once, and observers keep touching views that no longer exist. Observers should live only as long as the fragment's view.

ExploreFragment registers its observers on stateLiveData (NavEventObserver) and entriesLiveData (DeeplinkObserver) with the fragment itself as lifecycle owner. This happens during view setup, in the same block that builds the two-span grid layout. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack. Each time the view is recreated, another observer pair is added, while the earlier pairs stay active until the fragment itself dies. The result is duplicate navigation and stale references to old views.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then drops each observer when the view is destroyed, so there is exactly one pair per view. I could call removeObservers in onDestroyView instead, but that is manual and easy to get wrong. I am applying the same fix to the sibling fragments: HomeFragment, PrimaryCategoryFragment and SecondaryCategoryFragment. The comment also changes to say the view is the lifecycle owner.

One thing still needs a look. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to confirm this block runs at or after view creation. A test should recreate the view, for example by navigating away and back, and check that each event reaches the observer exactly once.